When the main screen is opened with the weather card turned off, a "current position update completed" broadcast from the weather app should leave the screen running with the weather area still hidden. A disabled card must stay hidden, whatever the weather app sends.

By the end of this test the card settings have been changed. The schedule and anniversary areas are visible and the to-do area is gone, and the weather card is probably off as well. The activity probably still listens for the weather app's UPDATE_CURRENT_POSITION_COMPLETED broadcast whether or not the card is enabled. Its handler then likely refreshes the weather views as if the card were shown. That either makes weather_area visible again or touches views that were never set up for a hidden card. I would check the settings flag in the handler, or skip registering the receiver when the card is off, rather than only hiding the view again later. Hiding it afterwards would still run the refresh path that causes the trouble.

For the test, I first pause, stop and destroy the existing controller, so its receiver cannot answer the broadcast. Then I start a fresh activity that reads the saved settings with weather off. I send the broadcast and let the main looper settle. The assertion pins down that the activity survives and weather_area stays GONE.